The server's reply lines now come back as a plain string array rather than a Vector. HostDelegate still treats the 'server & devhost' reply as a Vector, so it no longer fits. It needs to read that host data in the new form so the host queries and the GlobalInfo cache update keep working.

HostDelegate sends the 'server & devhost' query through hostAgent.executeEMMServerDevHostCommand at two call sites and stores hostPacket.dataFromServer in a local Vector named hostData. After that it takes a lock, at the second site synchronized on lockTable_.get(serverName_), and parses the data. The other classes that read ServerRequestPacket.dataFromServer now index it with .length and [i]. So the field's type is probably changing to String[]. The Vector assignment will no longer compile, and the simplest fix is to declare hostData as String[] at both sites.

Beyond the declarations, every later use of hostData inside these methods, or in any helper they pass it to, still needs a look. Calls like size(), elementAt() or an Enumeration have to become length and indexing. The array may be null where an empty Vector was assumed before, so the code should guard for that the way the other readers test for dataFromServer != null. A test should feed a reply with several lines, and an empty or null one, and check that the cached host data comes out as before.